RecallService registers a broadcast receiver for screen-on and boot events and never unregisters it. When the service is destroyed, that registration leaks. The receiver should be released when the service goes away, while the mechanism that restarts the service keeps working.

Today the setup method builds `localRecallReceiver`, adds SCREEN_ON and BOOT_COMPLETED to its filter and registers it. The reference is a local variable, so `onDestroy` has nothing to unregister. It only sends the "com.way.keeprun.destroy" broadcast and calls super. Each destroy therefore leaves a registered receiver tied to a dead service. A later restart registers another one. I'll keep the receiver in a field and call `unregisterReceiver` on it in `onDestroy`.

`screenReceiver` is deliberately not unregistered. It is the receiver that takes the destroy broadcast and starts the service again. I'll add a comment so nobody "fixes" it later. One edge case: if `onDestroy` runs before the registering method has been called, the field is null and unregister would throw. I need to check that registration always happens in `onCreate`/`onStartCommand` first.

The same leak pattern is being fixed for the share receiver in TestActivity. A test should confirm the recall receiver is gone after destroy and the restart still fires.